Every Robolectric test class repeats the same teardown that closes the app's database singleton and clears its static field through reflection. Some test classes also clear FileProvider's cached roots. This cleanup should live in one shared place, so the copies can't drift apart and new tests can reuse it.

Today each test class has its own @After method. It closes the database, either through AppDatabase.getDatabase(context) or through a field it holds. It then looks up AppDatabase's private "instance" field, makes it accessible and sets it to null. The home test base does the same and also clears FileProvider's "sCache" map. This matters because each test gets a new application and new folders, so any static left over from a previous test points at stale files. The MasterDataTest variant calls getDatabase(context), which would open a database just to close it if none had been opened. I want one shared helper instead. It reads the static field, closes the database only if it is non-null, and then nulls it. A second helper clears the FileProvider roots.

I put these helpers in a small final class in the test sources, in the app's package, named for what outlives a test. Each test's teardown then becomes a single call. The reflection on the private field stays, because AppDatabase probably has no public reset, and adding one to production code just for tests isn't worth it. Once the copies are gone, the java.lang.reflect.Field imports in most tests, and the home base's Map import, become unused and should be removed. Only the home base needs the FileProvider reset. Any test should still run cleanly after another, and a test that never opened the database should tear down without error.